The same "does this repeated layout hold a card of the requested category?" loop is copied into every store fragment's repeatLayout. Each copy has to be kept in sync by hand, and that invites drift. The check should exist once and be shared, with each fragment's behaviour unchanged.

Today each repeatLayout opens with the same scan. It walks the repeated layout list (mRepeatedPopularLayout or mRepeatedCategoryLayout) and compares each card's getItemType() against the requested category, breaking on the first match. If none match, it returns early, because a layout without such a card could never fill the range. In this file the selected position plays the category role. The theme and wallpaper popular and category fragments hold near-identical copies. All of them extend ThemeStoreBaseFragment, so that base class is the natural home for one protected static helper that takes the list and the category id and returns on the first match.

The helper's result, and so each early return, must match the old loops exactly. The base class then needs imports for ThemeStoreBaseCard and List. Each call site passes its own list field, since the popular fragments use a different list from the category fragments. An empty layout still yields false, which keeps the early return. A test should pin down the empty list, a list with no match, and a match in the middle or at the end.